The start screen tests carry two nearly identical guide tests. One checks that the guide closes with no follow-up screen when there is no notice. The other checks the same when the notice reply (request "1019") is an empty body. Each builds the welcome activity, moves to the last page, clicks enter and waits for it to finish. I want the duplication removed so the two cases read as one behaviour, while both stay covered.

Today, guideClosesWithoutANotice and guideClosesWhenTheNoticeReplyIsEmpty each build a WelcomeActivity with Robolectric. Each finds the ViewPager, sets it to item 2, clicks the enter button and waits on isFinishing. Each then asserts that getNextStartedActivity is null. The only real difference is that the second test wraps the click and wait in TestSession.answering, so that "1019" gets a 200 reply with an empty JSON body. Both cases are the same outcome: the guide closes and no activity is launched. So I fold them into one test and pull the shared setup into a private helper that returns the finished activity.

The order of steps inside the second case changes. Before, the activity was built outside the answering block and only the click and the wait ran inside it. Now the whole setup runs inside the block, and so does the assertion. That should be fine, since the notice request probably goes out on the enter click, not on setup. It is still worth checking that building the welcome activity sends no request of its own. Both runs share one TestSession.server() call, which assumes the server accepts a second guide run in the same test. The test should still pin down that neither a missing notice nor an empty, unparseable reply starts another activity.